Several local variables and parameters in MaterialShowActivity have meaningless names such as `str`, `s`, `s1`, `b` and `temp`. This makes the group-join handling, the group-info parsing, the roll-call download and the camera permission checks hard to read and review. A reader has to trace each value back to learn what it holds. I want these names to say what the values mean: a group name, group and head-man info strings, the XML directory path and its File, a download result, and a camera permission flag. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity reuses throwaway names in several unrelated places. In the "PT_JoinGroupState" branch, `str` holds the group name, which is re-encoded from `mGroupDiscussBean.getGroupName()` and then put into `tvMaterialReturn`. `parseGroupInfo` takes two strings, `s` and `s1`. The first is split on `*` into `GroupInfos` and the second into `HeadManInfos`, but the parameter names say nothing about which is which. That matters to callers, because the two are easy to swap. In the roll-call download block, `str` is the external-storage path ending in "/witclass/XML/", `temp` is its File, and `b` is the boolean returned by `ftpManager.downloadFile`. In `startJoinGroup` and `takephoto`, `b` is the result of checking the CAMERA permission.

The fix is plain renaming, each name taken from how the value is used. `str` in the join branch becomes `groupName`. `s` and `s1` become `groupInfo` and `headManInfo`, matching the arrays they feed. In the download block, the path becomes `xmlDir` and the File becomes `xmlDirFile`. The download result becomes `downloaded`, and the permission results become `hasCameraPermission`. I could also rename `GroupInfos` and `HeadManInfos` to lower camel case, but I keep this pass to the opaque one-letter and generic names so the change stays small and easy to check.

Every use of each renamed name has to move with it, or the file stops compiling or, worse, picks up a different variable. In the download block, `str` appears in the directory creation, in the `downloadFile` call and in the `parseStudent` path built as `str + "student.xml"`, and all three must become `xmlDir`. `b` there is used again later, in `KLog.i(b)`, after the not-in-class check, so that call must log `downloaded`. In the two permission methods, `b` is used only in the if condition.

Scope is the main risk. These locals live inside a try block or a method body, so I must make sure each new name does not shadow a field. `groupName` is the likeliest to clash, given the bean has a getter by that name, and I still need to look through the class for fields like `downloaded` or `xmlDir`. Since the parameters of `parseGroupInfo` keep their positions and types, its callers do not change. The method is private, so nothing outside this class is affected.

Nothing else needs to change. The encoding call, the `mkdirs` logic, the lowercase comparison of student numbers, the handler messages and the toast text all stay as they are. The existing behaviour around `finish()` and the ignored download result is also untouched.

Since this is a pure rename, compiling the project is the main check. A test that pins behaviour would cover the following. `parseGroupInfo` still maps the first argument's fields to the group number and the rest of the group data, and the second argument's fields to the head-man data. The join-state branch still shows the group name. The download path still resolves to the same XML directory and to student.xml inside it.